Screen navigation and toasts are handled by a class named after toasts. Its entry points are inconsistent: some handlers call openActivity and others startActivity to do the same thing. The login flow's main handler and the other handlers should all use one shared UI helper with one consistent set of calls, so they are easier to read and maintain.

Right now MainHandler imports ToastUtil. On message 0 (login succeeded) it calls ToastUtil.openActivity to go to HomeActivity. On message 1 (login failed) it calls ToastUtil.showToast with msg.obj.toString() and then openActivity to MainLoginActivity. The same utility carries both toasts and navigation, and NormalLoginHandler reaches HomeActivity through a differently named startActivity. That is the mess I want gone. I am moving every caller onto UIHelper: stepOtherActivity for navigation and ToastMessage for messages, including the three-argument duration form RegisterCodeHandler uses. I am not just renaming methods inside ToastUtil, because a class named for toasts should not own navigation.

In this file, only the import and the three calls change. The case order and arguments stay as they are, and case 2 still calls activity.checkFirstRun. Failure still calls msg.obj.toString() without a null check, as before. The other handlers and PhoneLoginRedirectListener need the same swap. Whether ToastUtil has callers left still needs a look before removing it. A test should pin down that message 0 opens HomeActivity, and that message 1 shows the toast and then opens MainLoginActivity.